In the font-loading binding helpers, the local variable that holds the Sytaro instance is named `currentContext`, although it is not a Context. This misleads readers about what is passed to the font request. The name should say what the value really is, with behaviour unchanged.

Both font-loading paths in BindingConverters fetch `Sytaro.getInstance()` into a local called `currentContext`. When it is non-null, they pass `currentContext.clientActivity` to `FontsContractCompat.requestFont` along with the request, callback and handler. The value is a Sytaro object, not an Android Context. The name suggests otherwise and hides the fact that the real context comes from the `clientActivity` property. The comments already talk about "the Sytaro instance", so the code and the prose disagree.

I'm renaming the local to `sytaro` in both places. I'm not inlining the call, because the null check needs a stable local for the smart cast. The null guard and the two comments about skipping the request when no instance exists stay as they are. Nothing outside these two blocks refers to the local. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests that check the request is skipped when `getInstance()` returns null should still pass.